The code doesn't compile, because `MultiTaskCallback` declares locals from `TAppInvent.notifier` with the type `DatabaseMessageHandler`. That type doesn't match what the field actually holds. The declarations need to agree with the field's real type so the module builds cleanly again.

In `MultiTaskCallback`, two places read `TAppInvent.notifier` into a local called `preferences` typed as `DatabaseMessageHandler`. One is the kind-0 branch that saves the "ReceiptItemComment" setting, and the other is the discountEntering branch that reads `documentState.receipt`. Elsewhere the same field is being read as `ErrorWindowHelper`, which is probably its declared type. Other classes read it under yet other names, such as `AppNotifier` and `Notifier`. That mismatch is the compile error. The locals are never used afterwards. The read only touches the static field, and a comment in `ListenerAdapter`, above a read of `TAppInvent.errorWindowHelper`, says such a read is done to make sure `TAppInvent` is initialized.

Deleting the locals, as some other classes do, would be one fix. Retyping them to `ErrorWindowHelper` is the smaller change, and it keeps that field read in place in case it matters. Behaviour otherwise stays the same. The other readers of `notifier` still need a look, so that every declared type matches. The real check is a clean compile.